The forwarding player listener guards its callback parameters with a null-check helper whose name, x3.j_2.e, says nothing about what it does. The same helper, and a companion equality helper, appear across the app's UI classes. Anyone reading these callbacks has to look elsewhere to learn that the call only rejects a null argument. I want these guards to read as the standard Kotlin runtime's parameter null check, consistently across the codebase. Behaviour should stay the same: each callback still rejects a null argument under its parameter name, then forwards exactly as it does now.

Every object-typed callback in ForwardingPlayerListener starts by passing its argument and the parameter name to x3.j_2.e, then forwards to the wrapped listener. This covers onAudioAttributesChanged, onMediaMetadataChanged, onPlayerError, onDeviceInfoChanged, onTrackSelectionParametersChanged, onTimelineChanged, onEvents, onPositionDiscontinuity (both positions), onPlaylistMetadataChanged, onTracksChanged, onPlaybackParametersChanged and onAvailableCommandsChanged. Some forward what they receive. onMediaMetadataChanged instead reports positionMapper.getMediaMetadata(). onEvents hands the listener this.helper in place of the received player. The name x3.j_2.e is unclear, and the onEvents Javadoc even describes the player as going "only to x3.j_2.e", which tells a reader nothing.

The need here is readability, not behaviour. The guard is a parameter null check, and the Kotlin runtime already provides one under a name everyone recognises: Intrinsics.checkNotNullParameter, with the same argument-and-name shape. The other classes moving alongside this one confirm the direction. GoToTab, NavKey, Series, Release and the rest make the same swap. Where they compare fields, x3.j_2.a becomes Intrinsics.areEqual. IconItem also moves its callback type from w3.a_2 to Function0. The Kotlin runtime is therefore already a dependency, and importing kotlin.jvm.internal.Intrinsics here adds nothing new to the build.

I considered two alternatives. One is java.util.Objects.requireNonNull. It would work, but it throws with a different message form than the Kotlin check and would make this file the odd one out against its neighbours. The other is to drop the guards, since Player.Listener callbacks are probably never invoked with null. That changes failure behaviour: a null would surface later, inside the wrapped listener or inside positionMapper, instead of at the boundary with a named parameter. So the plan is a one-for-one substitution that keeps every parameter-name string exactly as it is.

The edge cases are about preserving what surrounds each check. In onTimelineChanged, the check stays first, before the positionMapper.getClass() call and the branch on android.support.v4.media.session.b_2.a_3. In onPositionDiscontinuity, oldPosition is still checked before newPosition, and both checks run before either goes through the wrapper's adaptMediaItem. In onEvents only the player is checked. The Events argument is passed along unchecked, as it is now, and I won't add checks that weren't there. Callbacks with only primitive arguments have nothing to guard. The onEvents Javadoc needs its wording updated to the new name so it doesn't point at a helper the file no longer calls.

Beyond this file, the same replacement goes through the other UI classes. I still need to search for any remaining callers of x3.j_2 before deciding whether that helper can be retired. I should also confirm that its null-check semantics match checkNotNullParameter: a thrown exception naming the parameter. I believe they do, but I should verify rather than assume.

A test should pin down the contract per callback. Passing null to each guarded method throws before the wrapped listener is touched. A non-null argument reaches the listener as the same instance. onMediaMetadataChanged delivers the wrapper's metadata rather than the incoming one. onEvents delivers the helper in place of the received player, along with the original Events. For onPositionDiscontinuity, a null oldPosition should fail even when newPosition is also null, which fixes the order of the checks.